When the order list refreshes after a broadcast, it drops the last page of orders if the user has already scrolled past the first page. Those trailing orders vanish from the list until the user scrolls again. The refresh should bring back every row the user was already seeing.

The broadcast receiver in OrderListActivity checks whether `start` is at least 10. If it is, it issues one `gym/order/list` request tagged `order_refresh` from offset 0 with `limit` set to `start`, and that response replaces the whole list. Below 10 it asks for a single page. The trouble is that `start` is the offset of the page most recently requested, not the number of rows on screen. The last page loaded, up to `limit` more rows, lies beyond `start`. So the refresh falls one page short, and those rows disappear when the list is replaced.

I'm changing the refresh limit to `start + limit` so it covers every loaded row, and updating the comment to match: start 20 now asks for 30 rows. I'm leaving the below-10 branch alone. I still need to check how `start` is advanced after an `order_refresh` response so that the next page-load doesn't repeat or skip rows. A test should show that after three pages, a refresh requests offset 0 with limit `start + limit` and the list keeps every order.